The launch screen's countdown can run out with no ad on screen, and outside code has no way to tell the fragment to move on. The launch tasks also need the fragment's property keys in their own stat-key type. Both are needed so startup continues instead of stalling.

LaunchFragment already holds an array of property references, prefKeys, and has an openNextScreen(activity) routine. Judging by its else branch, that routine launches MainActivity through NotificationHelper. openNextScreen isn't exposed for external callers, so when the launch countdown ends with no ad showing, nothing outside the fragment can advance the flow. I'll add a small public final proceed(Activity) that delegates to openNextScreen. That seems better than widening openNextScreen itself, because its other internal uses stay untouched and the entry point has a clear meaning.

The launch tasks refer to these keys as stats.StatKey rather than as whatever type prefKeys has. I'll expose a static statKeys built with Arrays.copyOf into a stats.StatKey[]. It must be declared after the static block that assigns prefKeys, or reading prefKeys.length will throw NullPointerException. The copy also throws ArrayStoreException if any element isn't a StatKey, so that still needs a check. A test should pin down that statKeys matches prefKeys element by element, and that proceed reaches the next screen.